The spanning grid and linear layout managers call their RecyclerView base class through short, unclear method names (o0(), W(), l2(), Y(), T2() and so on) and override k() and l() instead of the real scrolling hooks. That probably keeps them from building against androidx RecyclerView, or makes them measure and block scrolling wrongly. Nobody can tell which size, padding or count is meant. They should use the real layout-manager API so the stretch-to-fill sizing and scroll limits work as intended and can be read.

Today the grid manager computes the horizontal space as o0() minus f0() minus e0(), and the vertical space as W() minus d0() minus g0(). It then checks l2() against HORIZONTAL or VERTICAL and sets the width or height to the space divided by ceil(Y() / T2()). The comments give the example 900 with 10 items and 4 spans, which is 300 each. Reading the arithmetic, these must be getWidth, getHeight, the four padding getters, getOrientation, getItemCount and getSpanCount. The overrides k() and l() returning false are plainly meant to be canScrollHorizontally and canScrollVertically. Under those names they probably don't override anything in the base class, so the "no scrolling" intent isn't reliably in effect.

I'm mapping each unclear call to the documented API name and keeping the formulas exactly as they are. I'm not rewriting the sizing, because the arithmetic matches the comments' worked example. Only the names are the problem. The comments that quote those names get the same renaming so they still describe the code. The linear manager has the same pattern, including its extra getItemCount()*2*8 in horizontalSpace and its horizontal-only scrolling, so it gets the identical treatment. Other files are also changing, and I still need to check whether anything else in the project calls these short names.

Edge cases stay as they were. The other axis keeps whatever the superclass set, and an item count of zero would divide by ceil(0). That path probably isn't reached, but it still needs a look. A test should pin down that the grid yields 300 for width 900, 10 items and 4 spans horizontally. It should also check that canScrollHorizontally and canScrollVertically both report false for the grid, and that the linear manager reports horizontal true and vertical false.